When a chapter is read aloud past the page on screen, the reader keeps showing the old page, and the saved reading place stays behind. The page shown should follow the spoken line, and that place should be kept. Then reopening the book resumes where listening stopped.

Right now onLineStart only records nowSpeak and posts the spoken line's character position on "tts_progress". Nothing moves ReadBookState forward. When speech reaches a line on a later page of a long chapter, durPageIndex and durChapterPos stay on the first page. The saved progress then points to the start, and the marked line may sit on a page that is not displayed. My fix is to look up the page with curTextChapter.getPageIndexByCharIndex(pos). Only if that page is past durPageIndex do I set durChapterPos to getReadLength(page) and call saveProgress(true). After that I post the progress event as before.

I only move forward, so a manual turn ahead of the speech is not undone. If the index has no line, I return early. If curTextChapter is null, the place is not changed. I still need to check that the reader redraws the new page when this runs. A test should open a long chapter, read it to the end, and check two things: the last page shows with a highlight span, and the stored durChapterPos equals the last page's read length.